The solution list exposes counts and iteration only through long getter-style names, which makes call sites wordy. A caller such as the stop-after-N-cooks check needs a plain way to ask for the number of cooks rather than reaching for a generic size. Existing callers must keep working.

The list already has getSolutionCount, getCookCount, forEachSolution taking a Consumer, and the range walkers forEachSolutionInRange and forEachCookInRange. I am adding short final methods that simply delegate to these: solutionCount and count, cookCount, forEach, and range overloads named forEachSolution and forEachCook. I prefer delegation over renaming because renaming would break every existing caller at once. Delegation also keeps one implementation for each behaviour, so the range bounds and ordering stay whatever the in-range methods already do. The new forEachSolution taking from and to sits next to the existing single-argument version as an overload, and the different arity keeps the two apart.

Elsewhere, the cook-limit check in the playing listener compares stats.solutions.size() against stopAfterXCooks. That holder is probably a SolutionList, and I will switch the check to cookCount(). I still need to confirm its type. A test should pin down that each alias returns exactly what its underlying method returns, including on an empty list. It should also check that the range variants visit the same elements as forEachSolutionInRange and forEachCookInRange for the same from and to.